BlobCodec imports CleanCallback, Payload, StringDecoder and Action from packages where the project no longer keeps them. Every other file in the codebase points at the current locations. The class should compile again by referencing the same types the rest of the project uses.

BlobCodec extends BaseResource<Payload>, so its imports decide which types it uses. At the moment it pulls CleanCallback and Payload from bootstrap, StringDecoder from core.util.text.decoder, and Action from app.net.request.tracking. Other files are being moved onto shared locations. StringDecoder now comes from a single app.StringDecoder. Payload is the nested type app.cache.base.HeaderCallback.Payload, which the request-builder file also uses. If BlobCodec keeps its stale imports, it will refer to different types, or to types that no longer exist. Its BaseResource<Payload> parameter then would not match the Payload that sibling code passes around.

My fix is to repoint only the imports: CleanCallback from app.core.common.about, Payload from HeaderCallback, StringDecoder from app, and Action from account.bridge. I leave Engine, FlagSet, HttpRequest and HttpResponse on bootstrap, because their targets are unchanged. I am not adding aliases or shims, since every caller is moving to the same locations. I still need to check that Action in account.bridge exposes the members BlobCodec calls. A compile of the whole module, plus any existing BlobCodec tests, should confirm it all resolves.